A preference-derived Flow on AppPreferences can emit values out of order or emit stale values. The initial read and the change listener each launch on the IO dispatcher and update the shared "last emitted" value without coordination. When preferences change rapidly, or a change lands during the initial read, a collector can end up holding an outdated value, or get a duplicate or a skipped update. Emissions should be serialized so the collector always ends on the current derived value.

Right now the callbackFlow registers an OnSharedPreferenceChangeListener and then, on Dispatchers.IO, reads the selector and sends the first value, assigning it to `old`. Every listener callback launches its own IO coroutine that re-runs `prefs`, compares against `old`, updates it and sends. Nothing orders these coroutines. Two callbacks can both read, both compare against the same `old`, and send in whichever order they finish. A callback that fires between registration and the initial send can also emit before the initial value, or compare against a null `old` that the initial read then overwrites. The existing comments promise that the current value comes first and that equal values are suppressed. Concurrent access to `old` breaks both promises.

I'll add a kotlinx Mutex local to each flow collection. Each listener coroutine will do its read, compare, assign and send inside `withLock`. Registration and the initial read/send will also sit under the lock, so no listener body can run until the first value is out. Registering inside the lock still keeps the existing point of the comment that a write between registration and the first read is not lost: the queued listener runs after the lock is released and re-reads. I choose a mutex over moving everything onto a single-threaded dispatcher so the IO work stays as it is. Holding the lock across `send` is intentional, since emission order must match read order. A test should fire rapid preference writes during and after collection starts and assert that the first emission is the initial value, that consecutive emissions never repeat, and that the last one equals the final derived value.